When a video draft is passed between screens as a Parcelable, the original file's MD5 (`oriFileMD5`) is lost, so the receiving side gets a draft without it. The checksum should survive parcelling like the other draft fields, so that code depending on it keeps working after a hand-off.

VideoDraft writes its fields to a Parcel in a fixed order and reads them back in the same order. Booleans go over as ints, with only 1 read back as true. The oriFileMD5 field is never written or read, so any draft rebuilt from a Parcel has it at its default, probably null. I'll write it as a string right after mixMusicCuted in writeToParcel, and read it at the same position in the Parcel constructor, just before mixMusicLocal. The order of the two sides has to match exactly, or every field after it is read wrongly.

writeString and readString handle null, so a draft without a checksum still round-trips. Persisted drafts may be stored some other way, which still needs a look, but parcels aren't kept across app versions, so changing the order is fine. A test should parcel a draft with oriFileMD5 set, and one with it null, then unparcel it and check that this field and the fields after it (mixMusicLocal, mixMusicLocalPath, volume) come back unchanged.